In HotVideoAdapter the row-binding methods (bindItem, bindAdItem, bindActivityItem, bindVideoItem) name their HotVideoBean parameter moVideosBean. That name does not match the type, which is a hot-video bean and not a plural "videos" object. Anyone reading the adapter has to work out what "mo" and the plural mean. I want the parameter renamed to something that plainly says it is one hot video, used the same way in every bind method. Binding behaviour for activity, ad and video rows must not change at all.

Right now bindItem gets the view type, the holder and a HotVideoBean called moVideosBean. It sends it on to bindActivityItem for type 0, bindAdItem for type 2 and bindVideoItem for everything else. Each of those methods also calls its parameter moVideosBean and reads from it again and again: the advert bean for ads, the promo image and content for activities, and for videos the icon URL, video type, user video count, duration, name, user name, user icon and follow state. It is also passed into the click listeners, HotVideoEventClickListener, HotVideoUserClickListener, HotVideoAvatarClickListener, HotVideoFollowClickListener and HotVideoCoverClickListener.

The trouble is only the name. "moVideosBean" reads like a bag of several videos, or some other bean type. It is really one HotVideoBean for one row. The "mo" prefix is unclear and does not match the class name, so each reader has to check the signature to see what it holds. I'll name it hotVideo. That follows the type, it is singular, and it fits the existing identifiers such as HotVideoBean.VIDEO_TYPE_HOT and the HotVideo* listener classes.

I could rename only in bindItem and leave the private helpers alone, but then two names would describe the same object, which is worse than now. I could also pull the repeated getter calls into locals while I'm at it, since bindVideoItem calls getVideoType() twice and getUserIcon() twice. I'm keeping this to a pure rename so it stays easy to check and carries no risk to behaviour. Pulling values into locals is a different change. bindItem is protected, so a subclass might override it. A parameter name is not part of Java's override contract, so renaming it in the base class cannot break an override. Nothing outside these methods can see the old name, so no other file needs to change.

The main thing to get right is catching every use in the bodies. Every getter call and every listener constructor argument must point to the new name, or the file will not compile. Because the compiler catches any use I miss, the rename is mechanical. I also need to make sure hotVideo does not shadow a field or clash with another local. The locals here are position, coverImage, advertBean, userVideoCount, name and headImageView, so nothing clashes. The comments stay as they are, including the one about getVideoDuration being in seconds and multiplied by 1000L, and the note that an ad row with no AdvertBean will throw. Those still describe the code correctly.

Some edge-case behaviour stays exactly as it is. If both the user icon and the name are empty, the recycled holder keeps its old initial. The first-row spacer still depends on position == 0. The follow button still changes based on getIsFollowed() == HotVideoBean.FOLLOWED. I'm not fixing any of that here.

No new tests are needed to prove the rename beyond a clean compile. Any existing adapter tests should still pass unchanged. If I wanted to pin the behaviour down, a test would bind one row of each view type (0, 2 and some other value), then check the bound text, the visibility of tv_first_space and tv_type, and that each listener gets the same bean instance that was passed in.